Two back-press tests in the main activity's test class open with the same four setup steps: start the activity, set an IP, record it so a notification is posted, then press back once. The duplicated setup hides what each test actually checks and has to be edited twice. I want it written once and shared, with no change to test behaviour.

Both firstBackAsksThenTwoPressesWithinThreeSecondsExit and exitThroughTheDialogCancelsTheNotification currently begin the same way. Each calls start(null), assigns currentIp to "10.0.0.1", calls recordCurrentIp() so a notification exists, and then calls onBackPressed(). After that they go separate ways. The first reads the latest AlertDialog, checks the "종료 할까요?" title and clicks the negative button. The second clicks the positive button, idles the main looper and asserts that the activity is finishing. Only the preamble is shared, so that is all I pull out.

I'll put it in a private static helper that returns the MainActivity, with a short doc comment. A @Before method would be the wrong tool, because the other tests in the class probably need a different setup, for example start with other arguments or no back press at all. Each test still reads the dialog from ShadowAlertDialog itself after the helper returns, so the assertions stay the same. Nothing outside this test class changes, and no new test is needed. The existing assertions should still pass exactly as they do now.